When Android tears down and recreates the app (after a configuration change or process death), the cancel-schedule-transfer bottom sheet and similar dialog fragments crash. This happens because the system cannot rebuild them. They should survive recreation instead of taking the app down.

UsioCancelScheduleTransferBottomFragment takes all of its inputs through its primary constructor: an icon drawable, two nullable values, and the onContinuePressed callback. A BottomSheetDialogFragment that is restored from saved state is instantiated reflectively with no arguments. This class has no such constructor, so restoration probably fails with an instantiation exception. The same pattern appears in DisableCardBottomDialogFragment, CustomAlertDialogFragment and ResendVerificationEmailDialogFragment, so I'm giving each of them a matching fallback.

The cleaner fix would move the values into arguments, but the callback lambda can't go in a Bundle, and that would touch every call site. Instead I add a secondary no-arg constructor that delegates with R.drawable.ic_warning, nulls and an empty callback. This needs an import of com.dalnotec.R. The catch is that a recreated sheet shows default content and Continue does nothing. onCreateView still needs a look to confirm it tolerates the nulls. A test should recreate the fragment through the FragmentFactory or a scenario recreate() and assert it inflates without throwing.